In the news list, a row's preview icon and image count disappear once its picture finishes loading. As a result, readers never see how many images a story has and cannot tap through to them. After a successful load, rows that have images should show both the preview icon and the "N Image" count. Rows without images should show no count.

In NewsListAdapter, the image-load callback's onSuccess hides probrBanner, which is right. It also sets imgPreview to GONE, and in the branch where current.getImagearr() is non-empty it sets txtCount to GONE even though it writes the count text there. The comment above it says the icon is "hidden" on success, so the visibilities are simply inverted. The fix is to make both VISIBLE in the success path and fix the comment. The else branch, where there are no images, keeps txtCount GONE. The error path stays untouched, so the views keep whatever visibility they had.

The test should load the list, wait until the banners are gone, and then check several things. It should assert the preview icon is visible and the row text starts with "3 Image". It should check that a row whose imagearr is removed has no count. It should also check that tapping the count or the icon opens ImagePreviewActivity with the images. Serving modified data needs the test support to keep track of the directory currently being served.